The jigsaw screens use field names that say nothing about what the fields hold. The silhouette targets live in forceList, the flag set when a dropped piece lands on any silhouette is overForce, the piece name table is animalNameAll even though it holds piece region names, and the completion sound loaded from sounds/ending.ogg is called ovazii. Every screen repeats the same pattern, which makes the drag-and-drop logic hard to read and to keep consistent. The fields in each jigsaw screen should be renamed to match what they hold, with no change in behaviour.

This screen builds six Siluette targets from the names a11 to a16 and stores them in forceList. It then builds one draggable HeroCorrect "toy" per entry of animalNameAll, plus a "color" copy that shows the target. On touchUp, the listener clears overForce and walks forceList. Any overlapping silhouette sets overForce, and one whose index matches snaps the piece and places a star. Afterwards, if overForce is still set, the piece animates back to its original position. When flaglist reaches animalNameAll.length, the outline, toys and silhouettes fade out and ovazii plays. The back button, the next button and the hardware BACK key in update each call ovazii.stop().

Nothing is functionally broken. The problem is naming. "force" describes neither a silhouette nor a drop target, "animalNameAll" suggests animals when the entries are piece region names, and "ovazii" is a name whose meaning is unclear, used for what is plainly the ending sound. The comments already speak of silhouettes and pieces, so the code and its explanation disagree. The other jigsaw screens share the same field layout, so I want one vocabulary everywhere: siluetteList, overSiluette, pieceNames and ending. I keep the existing Siluette spelling so the list matches its element type rather than starting a second spelling.

I considered going further and moving the duplicated drag, snap and completion logic into a shared helper or base class, since every screen copies it almost line for line. That is a much larger and riskier change. The star and slot coordinates differ per screen, and the comments warn that those tables must stay aligned. A rename-only pass keeps each file's behaviour identical and makes any later consolidation easier to review. I also leave local names such as the loop variable force and force1, and the animalAll array, alone in this file. Only fields and the comments that reference them change, which keeps the edit small.

I need to catch every use site. For forceList that means the construction, the add in the silhouette loop, the touchUp loop, the completion fade loop and the cleanup at the bottom that destroys and clears it. For animalNameAll it means the assignment, the loop bound, the three lookups per piece, the completion check in touchUp and the one in update. For ovazii it means the asset load, the play on completion and the three stop calls. For overForce it means the reset, the set inside the loop and the final send-back test. Comments that name these fields, such as the note about toyList order and the explanation of the wrong-silhouette flag, must be updated too, or they become misleading. One subtlety is that the ending field now shadows nothing, but it shares its name with the asset path segment. That is harmless.

The same renames have to happen in each other jigsaw screen, since each declares its own private fields. Some of those screens declare several Sound fields on one line, and the rename has to hit exactly the ovazii one. Because the fields are private, a missed reference fails compilation rather than silently misbehaving. That is the main safety net.

For checking, a full build of all screens confirms nothing still refers to the old names. Behaviour should be pinned by what already happens. Dropping a piece on its matching silhouette snaps it and shows the star. Dropping it on a wrong silhouette returns it to where it was grabbed. Dropping it on nothing leaves it where it lands. Placing all six hides the pieces and silhouettes and plays the ending sound. Leaving the screen by back, next or the BACK key stops that sound.